Icon images loaded from the app's bundled assets_icon folder are opened as streams that are never closed. The edit timetable card screen does this each time an existing icon is restored or a new one is picked, and other icon views likely behave the same. Each asset stream should be released once its drawable is built, with failure handling kept as it is today.

In EditTimeTableCardsActivity, the restore path for existingDrawable and setSelectedIconId both call Drawable.createFromStream on the result of getAssets().open("assets_icon/" + name). They pass that stream straight in and drop the reference, so nothing ever closes it. Drawable.createFromStream reads the stream but does not close it, so every icon shown leaks an open asset handle. Repeatedly picking icons piles these up. The fix is to hold the stream in a try-with-resources InputStream. That closes it on success and on IOException alike, and it avoids writing a finally block by hand. The existing catch (IOException) keeps printing the stack trace, and a missing asset still leaves the ImageView untouched.

The same pattern probably exists in GridIconAdapter, FragmentCardListStackAdapter and CardDetailFragment, and any other place that opens assets_icon files needs a look too. The file needs an InputStream import. A test should check that picking or restoring an icon still sets the drawable. It should also check that a bad name is still caught, and ideally that the stream is closed after use.